The DAO classes cast every lookup in `unpaddingBindParam` to `Boolean` before testing it, even though the map only ever holds true/false padding switches. The casts are noisy and repeated across many DAOs, and they hide the map's real contract. The flag checks should read as plain boolean tests, with binding and padding behaviour unchanged.

Each flag test here first checks whether `unpaddingBindParam.get(key)` is null. When it is not null, the code casts the value to `Boolean` and compares it with false. For `EOAAIOTeigi.サブシステムID`, a null or false flag pads through `DBEntity.getStrDoubleByteMatch` with length 2. For `EOAAIOTeigi.遷移制御ID` the length is 8. The casts are there only because the map's value type does not say Boolean. The fix is to declare it with Boolean values, probably in `DAOImpl`, where the field seems to live. That place and everything that fills the map still need a look. With the value type stated, every cast can go. I prefer this to adding a helper that does the cast, because the type then documents the contract and the compiler enforces it.

The same edit has to reach every DAO that reads the map, including the `!= null && get(...)` variants. The null check must stay first: comparing or testing a `Boolean` unboxes it, so a missing key would otherwise throw. Any code that puts non-Boolean values into the map will now fail to compile and has to be fixed. A test should cover an absent, FALSE and TRUE flag for each key. It should confirm padding to width 2 or 8 when the flag is absent or false, and the raw string when the flag is true.